The two AppDBRuleInfo constructors take a boolean named bEnabled, but the Javadoc says it is true when the rule is blocked (disabled). Anyone calling these constructors can read the name, take it to mean "enabled", and pass the opposite value, which silently flips whether a rule runs. The parameter name should say what the flag actually means, so the constructors read correctly at the call site. The same kind of misleading local and parameter names in the nearby rule and export code should be cleaned up too. No behaviour should change.

Both AppDBRuleInfo constructors, the one taking a Vector of event types and the one taking a single int event type, take a boolean called bEnabled and pass it straight through to the AppAbstractRuleInfo super constructor. Their own Javadoc describes it as "True if the rule is blocked (disabled)". So the name says one thing and the documented meaning is its opposite. That is a trap for anyone wiring up a new rule.

I could invert the value and keep an "enabled" meaning. That would require the superclass and every caller to flip logic, which risks behaviour changes in code I haven't checked. Renaming the parameter to bBlocked matches the existing documentation and probably matches what the superclass does with it. It also changes no semantics, and since Java parameter names are not part of the call signature, no caller breaks. I still need to confirm that the AppAbstractRuleInfo constructor parameter reads as "blocked", and check callers for any code that passes an "enabled" value on the strength of the old name. That would be a real bug to raise separately, not hide. The @param tags in both Javadoc blocks must be renamed along with the parameters.

Alongside this, I'm fixing other names that mislead. In AppDBRules and AppUIRules the parameter called action or actionType becomes eventType, because it is the event type used in the lookup key. The arrays called olds in the export checkbox classes become ruleIDs. projectID becomes referencedEntityID. The label/attribute variables in the query code get names that match their contents, and App becomes app. All of these are pure renames, so existing tests should still pass. Any test only needs to check that a rule built with true is treated as blocked.